Shared-preferences files ("location", "imei") are opened with a bare 0 as the mode in the app and the tests, and in one spot through an instance reference to MODE_PRIVATE. The intent should read clearly and consistently as private mode everywhere.

Right now AppTest.storeLocation calls getSharedPreferences("location", 0) before writing latitude 38.17 and longitude 23.72. MainActivity, CountdownActivity, LoginActivity, SafeHunterApp and the other tests also pass a literal 0. GMapFragment reaches MODE_PRIVATE through getActivity(). A zero reads like a magic number, and someone can misread it as a placeholder. Reaching a static constant through an instance is odd as well. Since 0 is the value of MODE_PRIVATE, spelling it out changes nothing at runtime. Tests and production still share the same "location" and "imei" files.

In the test base class I import android.content.Context and pass Context.MODE_PRIVATE. Inside Activity and Application subclasses the inherited MODE_PRIVATE is enough. The fragment and the test classes need the Context import. Behaviour doesn't change, so the existing tests keep their assertions: MainActivityTest reading back the stored coordinates and LoginActivityTest matching the stored IMEI.